The preference helper's methods carry a meaningless "2" suffix (getInt2, putInt2, getString2, putString2, remove2), which makes call sites read oddly. They should carry plain names, and every caller, including the splash layout listener that stores the item size, should use them.

The layout listener does its work once, when the ads list is laid out, and only on SDK 16 and up. It removes itself, then stores half of adsRecycler's measured height under "item_size" through PreferenceUtils.putInt2. The helper's behaviour is fine: putInt commits synchronously, getInt defaults to 0, and getString defaults to "". The only problem is the suffixed names. I am renaming the methods to getInt, putInt, getString, putString and remove. I am not adding wrappers under the old names, because keeping both names would only preserve the confusion.

The rename is mechanical and must reach every caller in the same change, or the build breaks. In this listener that is one call, and the same key and value are still stored. The other callers include RotatingAdLauncher, SplashContinueClickListener, DialogAdAdapter and the tests. The existing tests on the rotation index and "ad_index" should pass unchanged apart from the new names. Those tests are what confirm the stored values still round-trip.